The Piano login fragment still calls its reactive chain and its logger through opaque short names such as l_2, q_2, g_2 and cv.a_2, with single-letter methods like c, o and d. Nobody reading it can tell what the token-exchange flow or the failure logging does. Express the same behaviour through the real RxJava and Timber names, matching the renaming going on in neighbouring classes.

Today the success branch fetches a request key with RestRequest(service, "ExternalAuth/GetRequestKey").get(). It wraps that in q_2 with RequestKeyParser.INSTANCE, then in l_2 with ServiceCallTask(service, token, 1), and calls c with a g_2 built from ActionConsumer and CallbackDispatcher. The xo.d_2 branch takes cv.a_2.a, calls o("Piano") and then d(d.a). Other classes being converted use the same shapes. In CallbackDispatcher lp.q_2 becomes SingleMap, in NewspaperFilterCache lp.l_2 becomes SingleFlatMap, and in DeviceAuthorizer fp.g_2 becomes ConsumerSingleObserver. In DeviceAuthorizer the cv.a_2 logger becomes Timber.Forest, with o mapping to tag and d mapping to e. So I read q_2 as a map, l_2 as a flatMap, c as subscribe, and the logging as a tagged error log.

I keep the direct operator constructors, SingleMap and SingleFlatMap, rather than the fluent .map/.flatMap calls. That matches what the sibling classes do and keeps the change a pure rename with no behavioural shift. CallbackDispatcher now implements the RxJava Function and Consumer interfaces, so passing it as the error consumer still type-checks. The imports of fp.g_2, lp.l_2 and lp.q_2 give way to the RxJava and Timber ones. xo.f_2 and xo.d_2 keep their names because their meaning is still unclear. A test should confirm that a successful exchange still reaches ActionConsumer and that an error still reaches CallbackDispatcher. It should also confirm that the failure branch logs under the "Piano" tag.